The inspection notes list crashes when the header row is tapped, or when a tap lands outside the list data. Separately, if a page fails to load, the list is left mid-refresh and the page counter is off. Taps should be ignored safely, and a failed load should leave the list consistent, showing the empty-state view when nothing has loaded.

The item click handler reads resultList.get(position - 1). The comment above it already says a click on the header gives index -1. That index, or one past the end (probably from a footer row), throws. I'll compute the index once and return early when it falls outside 0 to resultList.size() - 1. Checking the bounds covers both the header and any trailing rows, which is simpler than working out which row kinds the list view adds.

In the load callback, the catch block only prints the stack trace. pageIndex stays advanced, so the next "load more" would skip a page. listview.stopRefreshData(lastCount) is also never called, so the list probably stays in its loading state. I'll undo the page increment only when pageIndex > 1, so the first page is never taken below 1. Then I'll notify the adapter and stop the refresh. If resultList is still empty, I'll hide the list and show tvWater, since a blank screen gives the user nothing. stop() still runs after the catch. Tests should cover a header tap doing nothing and a failed page-2 load leaving pageIndex at 1.